The account list result parcelable and similar safe-parcelable classes still use generic parameter names like `list`, `str` and `data2`, plus throwaway locals. This makes the serialization code hard to read and review. Give the parameters and locals meaningful names without changing parcel behaviour.

Right now `AccountListResult` takes its constructor arguments as `list` and `str`. Its `writeToParcel` copies `this.accounts` into a local `list` just to pass it to `SafeParcelWriter.writeStringList`. None of this changes behaviour, but the names hide which field is which. The creator has the same problem with `parcel2`, `validateObjectHeader` and `readHeader`, and `SignInResultData` has `data2` and `versionCode2`. I'll rename the constructor parameters to match their fields, `accounts` and `name`. I'll drop the redundant local and pass `this.accounts` straight to the writer. I'm not doing a larger restructuring because the goal is readability only.

The field ids have to stay exactly as they are: 1 for the list, 2 for the name. The null handling must not change either, since a null list is written as-is and comes back as null. The creator gets matching renames so both sides read consistently. A round-trip test should pin this down. It should write an instance with a non-null list and name, and one with nulls, then read each back through the creator and check that the fields are equal.